The group-type selection page opens in a WebView that is set to always load mixed content, so plain-HTTP resources are pulled into an HTTPS page. That page should never load mixed content, and the group list test should check this.

When the type-selection page opens, GroupTypeActivity configures its WebView. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to enable mixed loading. The page the test loads is served from the local test server over plain HTTP, so the setting has no bearing on that page. I plan to change the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some content through, and I want the behaviour to be strict and predictable. Below Lollipop the call stays skipped because of the SDK check.

In the GroupListJobsTest case that already finds the webview and checks its last loaded URL, I want to add a check that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The check holds the setting in place so that nobody quietly switches it back to ALWAYS_ALLOW.